The list of items other users have collected no longer works. The fragment still reads the session's access token and user id under field names the user-info object no longer has, so it fails to build. It should pick up the current token and id again, so the list loads for the logged-in user.

Both loading paths in FavorByOthersListFragment read the session the same way. They start with accessToken and uid as null, fill them from UserSession.getInstance().userInfo when that object exists, and then call IOServiceHelper.getCollectedByOthers. The second path also passes a page size of 10 and mCurrentIndex. The user-info fields are now token and userId, so the old accessToken and uid references no longer resolve. The fix is to read the new names in both places. I keep the local variable names and the null-when-logged-out behaviour as they are, so nothing is different for callers.

The same rename touches many other screens, such as FeedBackActivity and GetFriendActivity, which are updated in the same way. Any other reader of the old names still needs a search. A test should check that a logged-in session passes userId and token through to getCollectedByOthers. It should also check that with no userInfo, both values reach the call as null.